The shared flag on AppState that keeps error and info dialogs from stacking is named isLogoutPending, but it has nothing to do with logout. Many screens use it only as a "general dialog is showing" guard, so the name misleads readers. Rename it across the app to say what it actually tracks, without changing behaviour.

Today btnI in OfflineModeActivity returns early when AppState.isLogoutPending is set. Otherwise it sets the flag and shows a non-cancellable SimpleDialogFragment whose dismiss button clears it. GenericWebActivity and the Citi webview fragment use the same set/check/clear pattern, OthersMainFragment, DranoToDetailFragment and others clear it when their dialogs close, and Screens resets it alongside SimpleDialogFragment.isShowing. Nothing in these uses relates to logging out, so the name reads as a logout state when it is really a single-dialog guard. That is why I want to rename the field, not add a second flag: a second flag would split one shared guard into two that could drift apart.

I'll rename the field to isGeneralDialogShowing on AppState and update every reader and writer, including comments and the log strings that print it. The assignments and early returns stay exactly as they are, so the only behaviour to keep is that a second tap or error while a dialog is up shows nothing. A compile covers the rename. A test could check that a repeated call to btnI or showResponseDialog shows one dialog until dismiss clears the flag. Other references outside these files still need a search.